The channel DAO does not fit the rest of the data layer. Every read returns `Any?` or `Flow<*>`, so callers have to cast blindly. The class does not implement the channel DAO interface the repositories use. It also lacks several operations the app needs:

- replacing a playlist's channels in one go
- clearing all channels
- listing a playlist's channels or all live channels
- observing channels by type or group, and observing counts
- searching by name or group
- listing distinct EPG ids
- listing stream ids in a group

The goal is a DAO with properly typed results that fully implements that interface, in line with the other DAOs.

Today ChannelDao claims to implement ChannelDaoBase, yet none of its methods carry override. Every suspend read returns Any?, and getGroupNames returns Flow<*>. Queries run through androidx.room.a.b and androidx.room.a.a, whose purpose is unclear from the names alone. Statements are built with RoomQuery.acquire(count, sql), and small helpers do trivial work: QueryBinding.bindLongAndSignal, SpacerHelper.appendPlaceholders and ComposeHelpers.appendAndToString. The other DAOs I am writing alongside this one, for history, EPG and favourites, all take a different route. They call RoomSQLiteQuery.acquire(sql, argumentCount), run reads through CoroutinesRoom.execute or CoroutinesRoom.createFlow, and return concrete model types. The channel DAO is the odd one out, and it is also missing most of the interface's surface.

I'll switch the class to the typed channel DAO interface and mark every method as override. The return types become List<Channel>, Channel?, Flow<List<String>> and so on. Each read then goes through CoroutinesRoom.execute with inTransaction false and the existing cancellation signal, and its result is cast to the declared type. The casts are unchecked. Whether they hold depends on ChannelQuery returning the right shape for each mode number, which is worth a look.

For acquire, I'll move to the (sql, count) order and keep every count equal to the number of ? placeholders. I'll inline the helpers rather than keep wrappers:
- appendPlaceholders from androidx.room.util
- a plain StringBuilder append and toString
- a run block that binds the long and creates the CancellationSignal

Wrapping the Room calls in a local facade is the alternative the existing helpers suggest. I'd rather not, because it would keep this file inconsistent with its siblings for no gain.

Then come the new operations. replaceAll has to delete the playlist's rows and insert the new list inside one write transaction, so readers never observe a half-loaded playlist. That means CoroutinesRoom.execute with inTransaction true, around a compiled DELETE followed by the insert adapter's insertAll. The current adapter is constructed as EntityInserter. I'll construct it as MultiEntityInserter, as the history and favourites DAOs do, so that a whole list can be inserted. I still need to check that MultiEntityInserter really exposes insertAll for channel entities.

deleteAll is a single DELETE in a transaction. The remaining reads and flows follow the existing patterns. Each ordered read keeps id as the final sort key so ties settle in a repeatable order. findLiveChannels binds "LIVE" rather than inlining it. Flows watch the channels table.

There are a few edge cases. In getChannelsByTmdbIds, contentType takes position 1, the ids bind from position 2, and the argument count is inputSize + 1. An empty id list produces IN (), which SQLite accepts and which matches nothing. A very large list can exceed SQLite's host-parameter limit, and callers need to chunk. searchChannels takes two separate arguments, one matched against the name and one against the group, each wrapped in LIKE wildcards. An empty string there matches every row. selectDistinctEpgIds filters out NULL epgId values.

Other parts of the code need to move in step. ChannelQuery has to understand the new mode numbers 1, 10, 11 and 13. The database implementation must construct this DAO and expose it under the interface. Repositories that currently cast Any? results can drop those casts. I'll mark __db with @JvmField to match the other DAOs.

Tests should pin down the following:
- ordering by sortOrder then id, including ties
- correct binding when the tmdbIds list has several entries, one entry, or none
- that replaceAll leaves exactly the new channels for that playlist and does not touch other playlists
- that observeChannelCount and the other flows emit again after an insert or delete
- that findSeriesByStreamId ignores rows whose type is not SERIES
- that findChannelById returns null for a missing id